The high-value services screen store still uses the old effects-handler model of the MVU core, while the library has moved to command handlers. As a result the store and its creator no longer line up with the core API. The store should be ported to the command-based `Store`, so that loading personal-manager data runs as a command again.

Right now `HighValueServicesStore` takes a list of `IEffectsHandler<*, HighValueServicesEvent>` and delegates `IStore` to `Store`, passing `initialState`, `update` and `effectHandlers`. The core now has `ICommandHandler`, and `Store` takes `initial` and `commandHandlers`. The creator is also out of step: it passes `executorHandlers`. So the store's constructor has to take `commandHandlers: List<ICommandHandler<HighValueServicesCommand, HighValueServicesEvent>>` and forward them. I'm typing the list to the concrete command type rather than keeping a star projection, because the new `Store` is parameterised on the command type.

Inference probably can't resolve all five of Store's type arguments. Event appears twice, probably as both the external and internal message type. So I spell them out explicitly. The initial state stays the same: the dialog is hidden and `PersonalManagerDialogState()` has its defaults.

The creator needs to pass `commandHandlers`. Its `metricsTracker` argument should also match however `HighValueServicesUpdate` now names that parameter. `loadPersonalManagerDataCommandHandler` probably still needs a look to confirm it produces an `ICommandHandler`. A test should check that dispatching the event that triggers loading actually reaches that handler and that its result events flow back into the state.